The shared presenter interface for session state uses generic search vocabulary. `getSearchFilter` returns the logged-in professional and `getSearchSource` returns the selected lotação, so call sites read as if they were about searching. The sync screen, and every other consumer, should read the professional and lotação under names that say what they are, so the code is easier to follow.

In the sync presenter, `showReport` fills a missing `username` from `getSearchFilter().code`. It fills a missing `ine` from `getSearchSource().unitConfig`, but only when that config is non-null. The code that builds the initial `syncRequest` does the same two lookups. The behaviour is right, but the names hide intent. `getSearchFilter` returns the `profissional` field in `LoginPresenter`. `getSearchSource` returns `lotacaoSelecionada`. `setSearchFilter` actually sets the lotação, and `clearSearch` actually opens the sync screen. The interface is being renamed to `getProfissional`, `getLotacao`, `setLotacao` and `openSync`. Because the old methods disappear, this file has to switch to the new names or it will not compile.

I am keeping the same lookups and null checks and swapping only the accessor names. I also update the javadoc so it says the username comes from the professional. Nothing else here changes: the password is still reset to empty, and `ine` is still left untouched when `unitConfig` is null. Other callers are updated alongside this one. Existing tests that read the professional's title need the new accessor. A test for this screen should check that `username` and `ine` are still prefilled from the professional and lotação.